The "finished sale" state 200 is written as a bare number inside several SQL queries on sell order detail lines. Those queries should refer to the project's shared definition of a successful order state, so they stay consistent and readable if that code ever changes.

Right now queryByProdcode in ProductSellOrderDetail filters on sd_state = 200 with the number typed straight into the SQL string. Only the doc comment says that 200 means a finished sale. The stock join in WarehouseJoinProductDetail repeats the same literal in its two subqueries that sum sd_sellamount and sd_paidprice. If the success code ever moves, each copy has to be found by hand, and a missed one would quietly report wrong sales totals. The project already has Config._ORDER_STATE_SUCCESS, so I'll concatenate that into the SQL in all three places. WarehouseJoinProductDetail needs a new import of veltatia.salewell.inc.Config. This class probably sees Config already, since it adds no import; I should confirm that.

I'm concatenating rather than binding the state as a ? parameter. The value is a constant, not user input, and queryByProdcode already builds LIMIT by concatenation. I still need to check that the constant equals 200, or these queries will select different rows. A test should pin that queryByProdcode and the join's sd_sellamount and sd_paidprice still count only success-state lines.